The text-menu fragments are cluttered with boilerplate that the IDE flags. Every view lookup in the background, size, border, spacing and shadow menus carries a redundant cast such as (Button) or (SeekBar). Each onResume also fetches the selected element through a conditional that checks for null only to return null anyway. These warnings bury the ones that matter and make the setup code harder to read. I want these fragments to read cleanly and stop raising these warnings. The behaviour users see in the menus must stay exactly the same.

In onCreateView the fragment looks up its six buttons and the padding seek bar with rootView.findViewById and casts each result explicitly. In onResume it takes the background from the AppCompatActivityBackground host and sets elementoSel with a ternary. If getElementoSel() is non-null the ternary casts it to Texto; otherwise it yields null. Then it calls setProgress with elementoSel.getPaddingFundo().

Both patterns are redundant. View.findViewById is generic in the platform and support libraries this project probably builds against, so the target field's type drives inference and the cast adds nothing. I need to confirm that the compile SDK is recent enough, or the build breaks. The ternary is also a no-op, because casting null to Texto gives null. A plain (Texto) background.getElementoSel() therefore behaves identically in every case. With no selection, elementoSel is null either way. If the selection is some other element type, the cast fails with a ClassCastException, just as it does today. I prefer the plain cast over an instanceof check, because that check would be a behaviour change and does not belong in a cleanup.

The same two patterns appear in FragmentMenuTextSize, FragmentMenuTextBorder, FragmentMenuTextSpacing and FragmentMenuTextShadow. I clean them up together so the menus stay consistent, and the remaining files probably need the same look. No listener wiring, layout ID or RepeatListener argument changes. A check should confirm that the project still compiles without cast warnings. It should also confirm that after onResume, with a Texto selected, the padding bar, font-size, border, spacing and shadow bars show that element's values as before. Pressing the +/- buttons should still move the bars and update the text.